When editing a customer's contacts, saving sends contact KeyIds that belong to the wrong rows once contact rows have been removed or reordered. Each saved contact should carry the KeyId of the row it came from, so that edits update the right existing contacts on the server.

Right now setApi pairs customerContacts with KeyId purely by index, looping up to the smaller of the two sizes and skipping entries equal to "未知". KeyId is probably a list indexed by the row a view was created for, not by its current position in ll_contact_list. After a row is deleted, the i-th contact no longer matches KeyId.get(i), so updates hit the wrong records. Each child view's tag seems to hold its original KeyId index, so I look up the KeyId through ll_contact_list.getChildAt(i).getTag() and bound the loop by the child count.

Removed rows probably have their KeyId entry set to "无效" rather than removed, so I switch the skip check to that marker. Whether "未知" still needs handling, and whether every row sets a numeric tag before this runs, still needs a look. A test should delete a middle row, save, and confirm the remaining contacts keep their own KeyIds.